The market app's package name is hardcoded as a string literal in the update check, while other installer code refers to it through a shared constant. The update check should look up the market package the same way, so a rename or a build variant cannot leave it checking the wrong app.

UpdateCheckManager reads the installed market's PackageInfo by passing the literal "com.jaldara.market" to getPackageManager().getPackageInfo, then compares versionCode against the 310 threshold. Elsewhere the installer, for example in binding to the download service, already uses Constants.MARKET_PACKAGENAME for the same package. If that constant and this literal ever drift apart, the update check inspects a different package than the one the installer binds to. The user could then be told the market is missing or too old while it is actually fine, or the other way round. Pointing the lookup at the shared constant removes that risk, and the tests already install and remove the package under that constant.

The behaviour otherwise stays as it is. The NameNotFoundException path, the versionCode read and the below-310 handling are untouched, so the only edit here is the argument and the Constants import. I'm doing the same cleanup in the other files: the bind action string and raw preference keys move to shared names. A test should pin that removing or downgrading the package named by the constant triggers the update prompt, and that installing it with a sufficient version lets binding and downloading proceed.